FRFont cannot be recoloured once it exists: changing the colour means building a whole new font and swapping every reference to it. Callers also have no way to get a JSON description of a font that holds only what differs from the default font. We want the colour changeable in place, with null treated as black, and that compact JSON available so output carries only real changes.

Today `foreground` is final, and the class comment promises that FRFonts are never changed and that the apply methods return a new font. That works for most attributes. For colour, though, code that holds a font inside some larger settings object has to rebuild the font and put it back every time a colour changes. I will make only `foreground` non-final and add a setter that maps null to `Color.black`. Underline and the other fields stay as they are. Because this relaxes a documented invariant, I am rewording the class comment to say the colour is the one exception. `equals` and `hashCode` probably take the colour into account. If so, a font that is recoloured while sitting in a hash-based collection would become hard to find, so I want to check whether fonts are used as keys anywhere.

For the compact JSON, I build the full `toJSONObject()` for this font and for the default `getInstance()` font. I keep each key whose value is not `ComparatorUtils.equals` to the default's value. I reuse the existing serialisation instead of comparing fields by hand, so any attribute added to `toJSONObject` later is covered without extra work. Tests should check three things: the default font yields an empty object, a font with only its colour changed yields just that key, and `setForeground(null)` reads back as black.